The safety score never compares the current release against the one before it. Once the running version's metrics are saved, the only stored version is the current one, so the score engine finds no baseline. I want the repository to remember which version was in use before the current one, so scores are measured against that version's metrics.

Right now, `saveVersionMetrics` always overwrites `KEY_LAST_VERSION` with `metrics.appVersion`. So after the current session's metrics land, `getLastVersion()` returns the current version. The score engine loads its baseline from `getLastVersion()` and skips it when it equals `config.appVersion`, so there is effectively never a baseline. I don't want to change what "last version" means, because other code and tests probably rely on it meaning "whichever version was saved most recently".

Instead I'll keep a separate previous-version key. Inside `saveVersionMetrics`, just before overwriting the last version, I read the stored last version. If it is non-null and differs from the incoming `appVersion`, I write it to the new key. Saving the same version repeatedly then leaves the previous version alone. The very first save records nothing. A rollback, such as going from 2.0 back to 1.0, makes 2.0 the previous version, because ordering is by save, not by version number.

The engine then has to read this new accessor instead of `getLastVersion()`. Its existing guard against equality with the current version stays in place.

Tests should pin down four cases:
- A first save leaves the previous version null.
- Saving 1.0 then 2.0 yields 1.0 as the previous version.
- Saving 2.0 again keeps 1.0.
- A later non-empty score actually carries baseline values in its contributors.